The lesson hub test stops once a redone fill-in-the-blank question makes the submit button enabled again. It never checks what happens when the student actually answers. It should also confirm that an answer handed over by the lesson web page is taken in and that the teacher gets notified about it. That round trip is the part of a live lesson that matters most.

Right now LessonCloudHubTest has the teacher invoke "RedoQuestion" for FILL_BLANK and then waits until submit is enabled. After that it moves straight on to "SetDisplayMode". The student never answers, so nothing checks that the page-to-bridge answer path reaches the teacher's side. The player has two web views, mWVMainContent and web_view1. I'm not certain which one is live at this point, so I read each view's tag under R.id.tag_status and use only the ones tagged TRUE.

To answer, I get the "androidEQ" JavaScript interface from the Robolectric shadow of the view. I call its getUserAnswer(String, String, String, boolean) by reflection, which is how the page itself would hand over an answer, instead of calling internal save logic directly. Reflection is needed because the interface comes back as a plain Object. I pass "prism" as the answer. Then I wait up to 10 through host.until for teacher.notified(24, FILL_BLANK). The test must pin down that this notification arrives. It should also catch the case where no view is marked live, because then no answer is sent and the wait should fail.